The date-time picker utility's dialog method is spelled dateTimePicKDialog, with a stray capital K, and callers copy the typo into their local variable names. That makes the method hard to find and easy to mistype. It should be spelled dateTimePickDialog consistently, with no change in behaviour.

Right now the birthday edit listener builds a DateTimePickDialogUtil from the activity and activity.birthday, stores it in a local called dateTimePicKDialog, and calls dateTimePicKDialog(false, birthdayEdit, birthday). That is the three-argument overload, which sets initDateTime before showing the dialog. The capital K in the method name is a typo, and every call site repeats it. I'll rename both overloads in DateTimePickDialogUtil, and the locals along with them. A deprecated alias under the old spelling would also work, but it would keep the typo alive. The register and publish listeners use the two-argument overload, so they need the same update.

This is a pure rename. The arguments, the false/true showTime flags, and the choice of overload all stay the same at each site. Before finishing I still need to search the whole project for any other callers of the old spelling, because anything I miss will stop compiling. There is no behaviour to test. A successful build, plus a quick check that the birthday picker still opens pre-filled, is enough.